The shared helper that the buy screen and several other screens use for the blank-field check and the custom "deny" toast has an unclear name, f_2, that says nothing about its job. Readers of the offer-code click handling and the other toast call sites cannot tell what it does. It should get a descriptive name, and every screen should behave exactly as it does now.

In BuyClickListener, case 2 calls f_2.w on buyActivity.offerCodeInput with an empty string. If the field is blank, it inflates toast_custom_deny, builds the toast with f_2.d and passes the message to f_2.o. Otherwise it calls infoLoader.load with the field text and true. The logic is fine. The problem is only that the class name hides its purpose. I am renaming the class to FormHelper in the same package. I am not replacing these calls with a new toast utility or with plain Toast code, because that would change behaviour at every call site. The short method names w, d and o also stay as they are, to keep this a pure rename.

Other classes use the class too. DurationTextWatcher, FoodDiaryListener and ProfileFragment import it. MealClickListener and WorkoutFragment refer to it by its fully qualified name. All of them need updating, and I should search the project for any remaining f_2 references. A test should confirm that the build still compiles. For the offer code, a blank field should show the deny toast and never reach infoLoader.load. A non-blank field should call load with the entered text and true.